The video article update request should keep building and behaving the same now that the shared request base exposes its result, parameter and URL hooks publicly. Its protected overrides clash with that, and every video request needs to follow suit.

VideoArticleUpdateApi overrides getResultObj, buildParams and getTypeURL as protected. The new request classes built directly on BaseRequest override these same hooks as public, which probably means the base now declares them public. Java forbids an override from narrowing visibility, so the protected versions are likely compile errors. Pulling the base back to protected is not a real option, because the newer requests and their callers appear to depend on public access. The smallest fix is to widen each override to public and leave the bodies alone.

Behaviour has to stay the same. buildParams still calls super.buildParams(), skips "id" when article_id is empty, and always sends the other four fields, even when they are null. getTypeURL still returns "/articles/update", and getResultObj still gives a VideoApiResult. The sibling video requests (cancel publish, upload init, publish, save draft) need the same widening. Any other VideoBaseApi subclass still needs a look. A test should pin down that the request compiles and that its URL and parameter map are unchanged, including the case with an empty article_id.